The HTTP layer tests check single-object responses, but nothing checks that list-shaped responses come through to a business callback with their items parsed. The advertising endpoint returns a list, and if that parsing broke, banners would silently vanish. Add coverage that proves a logged-in list request delivers correctly typed items, including their ids and click URLs, to the caller.

The existing tests in HttpLayerTest drive EasyHttp against the in-process ParkServer and pump AppHost for 1500 ms before asserting, but they only exercise object responses. BusinessCallback has a separate list path, onBusinessListSucceed taking an HttpListData, and nothing in this class pins it down. I'll reuse the same pattern: save a token from ParkServer.state().login for a test phone number, fire GetAdvertisingApi with client "app" and position "user", and capture data.items cast to List<AdviceBean>.

onBusinessListSucceed receives HttpListData<*>, so an unchecked cast is needed. That's acceptable in a test, and a wrong element type would surface when reading fields. I expect the fake server to return exactly one advert for that client/position pair, so asserting via single() also checks that filtering worked and nothing extra leaked through. Asserting id 2 and the clickUrl confirms that fields are actually deserialized and are not defaults. That URL is a test fixture value served by ParkServer, so it probably needs checking against the server's seed data. If the callback never fires, adverts stays null and the !! fails loudly, which is what I want. Only imports for GetAdvertisingApi, HttpListData and AdviceBean need adding.